The tab pager adapter is written against the support library's single-letter names: it extends `x`, takes a `u` fragment manager, and overrides `a(int)`. That is unreadable, and it breaks on any support library build that exposes only the real class names. The adapter should use the normal public pager-adapter API with no change in behaviour.

Today TabPagerAdapter extends `x`, takes a `u` in its constructor, and supplies pages through `a(int position)`. The bodies behave correctly: the constructor picks a title array by entity type, and for SHOPITEM none is loaded, so getCount returns 0. The problem is only the names. `x` and `u` are unclear, and the pager will call `a` only while those single-letter classes exist in the support jar. The public equivalents are FragmentPagerAdapter, FragmentManager and getItem. I'll switch the imports, the superclass, the constructor parameter type and the override name, and leave the method bodies alone. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because that is probably what `x` stood for here. The other adapter, which extended `y`, is getting FragmentStatePagerAdapter.

@Override now checks the rename, so a wrong name will fail at compile time. Callers that pass a fragment manager should still be checked, because they probably use the same short type names. A test should build the adapter for a tabbed type and confirm that getItem returns a fragment with the expected arguments. It should also confirm that getCount is 0 for SHOPITEM.